Several local variables and parameters in the app have misleading or sloppy names. A parameter in the QR validation callback is named after its own type, QRCodeResponse. Two parsed dates are called d and d1. Elsewhere in the codebase, names mention countries, orientation or a "remain" typo where they mean something else. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the onQrValidated callback takes a parameter named QRCodeResponse, exactly like its type. The call QRCodeResponse.getRecall() therefore reads as if it were static. I rename the parameter to qrCodeResponse and update its one use in saveActiveRecall. In the popup-time check, df parses currenttime into d1 and popupdatetime into d. Those names hide which is which, and that matters because printTimeDifference is order-sensitive. I name them currentDate and popupDate and keep the argument order exactly as it is: popup first, current second. Swapping them would silently change the comparison that decides when a new check is sent. I rename rather than restructure, because this is a readability pass and the logic should stay byte-for-byte equivalent.

The same cleanup runs across other classes. ScanActivity's orientation variable is really the camera id passed to getCameraInfo. DecodeBaseHandler's width_p is the strip width. FunctionListActivity receives functions, not countries. The roles call gets a country name. DecodeSerialHandler iterates part details, not lengths. BaseActivity has a remain/reman typo and a pair of names, mLocale and config2, that should be language and config. Each rename is local to one method, so no callers change. No new test is needed beyond confirming the build compiles and the existing behaviour holds. The one spot worth checking is that the time-difference arguments keep their order.